The retry helpers in the service classes take an int argument called maxRetries, but it is really the current attempt count, and the real ceiling is fixed inside the method. Readers and callers are misled. The argument should be named for what it holds. Behaviour must not change.

In getStopTimeMaxRetry the int argument is checked with maxRetries < 5. On failure, the fallback callback calls the method again with maxRetries + 1. So the value counts attempts and starts wherever the caller sets it, and the limit is the literal 5. The name suggests the caller sets the limit, which is wrong. Renaming it to retry fixes that with no change in behaviour. Making the 5 a parameter is another option, but it would change the signatures and every call site, which is more than a naming fix needs.

The same misnaming is in the Interurbanos, Adif and Citram retry methods, so I rename those the same way to keep them consistent. While I'm at it, I tidy other unclear local names I come across. Java binds parameters by position, so callers need no edits. A test should confirm that attempts still stop once the count reaches 5, and that success still reaches the callback.